Every subclass of LayoutView has to implement createShape, even when it has no clip shape to give. That means boilerplate overrides that only return null. Subclasses also have no clean way to change how a node is clipped against the parent clip path. I want LayoutView to be usable without a clip-shape override, with the clipping step replaceable per subclass, and with subclasses able to read a node's state word.

Right now createShape is abstract in LayoutView, so every concrete view must supply a GeometricShape3D per node and data index. In the clip block, when clipPath is non-null and the node fails testFlags(2, 8), the code calls clipToPath(node, back, clipPath) directly. There is no hook for a subclass to adjust that step. I'll make createShape concrete and have it delegate to a new createBounds, which returns null by default, meaning "no clip shape". Subclasses that override createShape keep working unchanged. I'll route the clip call through a protected renderWithState method that defaults to clipToPath. That way existing behaviour stays identical, and an override can still fall back to super. I prefer this to making clipToPath itself overridable, because that would change the meaning of a helper other code may call. I'm also adding a small final getStateFlags(word) accessor over getWord, so subclasses don't have to touch the raw word API.

A null from createBounds has to be handled wherever createShape's result is consumed, and that path still needs a look. Tests should pin down three things. First, a subclass with no overrides gets null from createShape. Second, clipping still goes through clipToPath by default. Third, nodes passing testFlags(2, 8) still skip the clip call.